In the teacher's exam score screen, picking 及格 (passed) in the activity filter dialog after sorting scores lowest-first should leave only the passed students. Today the filter and sort do not combine properly, so teachers cannot narrow a sorted list to passing scores.

Today the sort works. After the teacher opens "Java 第一单元测验" and sorts lowest-first, the list shows two rows with 刘佳 on top. The pass filter is the part that probably fails. Either choosing 及格 and submitting does nothing, or it rebuilds the list from the unsorted source and throws away the sort. I want the filter applied on top of whatever ordering is active, not as a separate reload that resets the list. The filter dialog opens from the iv_cancel_btn control, and the choice is confirmed with iv_acitivity_exam_submit. The filtering code behind these, which lives in other files, still needs a look.

I'm extending the existing sort test rather than adding a new one, because what matters is how sort and filter combine. The test waits until only one row remains and checks that it is 陈思远, the passed score. That shows the failing 刘佳 row is dropped, though with one row left it cannot show that the earlier sort state stays in place.